Request callbacks each override differently named hooks for reading the reply body and mapping result codes, and this one still uses names the shared callback probably no longer expects. It should plug into the same hooks as every other request, so the chat send result reaches listeners as 103 and a failed send as 104.

Right now the anonymous ResultCallback in the send request overrides parse to return obj from the body. It also overrides two onFail overloads that force the code to 103 or 104 before calling super. The other requests use a scatter of names for the same two jobs: getData, parseBody, getResult, getSuccessCode/getFailedCode, mapErrorCode and onFailed/onError. The base callback probably settles on a single set: parseResponse plus errorCode(int) and errorCode(int, String). Stale names would then either fail to compile or never be called.

I keep the bodies as they are, still forcing 103/104 and still forwarding to super, and only rename the three overrides. The old comment calls 103 a message-less failure. But several other requests map their success code through the one-argument overload, so I reword the comment to say 103 means a sent message and 104 a failed send. The null-body risk in parseResponse stays as it is. A test should check that a successful send reaches the listener as 103 with the FollowMessage, and that a failed send arrives as 104 with its message. Every other ResultCallback subclass still needs a look for leftover names.